The VIP repository and the other network-facing repositories and services expose their results as `io.reactivex.k`, an unclear single-letter type. Callers can't tell what kind of stream they get back. These signatures should use RxJava's plainly named single-result type so the API reads clearly.

Right now VipRepositoryImpl.fetchVipModel checks the url argument is present and returns whatever OmnichannelService.getVipModel gives back. Both are declared with the return type `k<RemoteResponse<OCVipModel>>` from `io.reactivex`. Each of these calls is one HTTP request producing one response, so I take `k` to be RxJava's Single under an unclear name. That is probably the case, but I should confirm it before renaming, because substituting a different reactive type would change the semantics. The same `k` appears across OmnichannelService, NeedHelpApi, the search, NPS and wallet repositories, and others.

I'll do a straight rename to `io.reactivex.Single` everywhere. I won't add any wrapping, caching or mapping. The implementation still passes the service's stream through untouched, so errors still reach the subscriber as they did before. The interface and its implementation have to change together, along with the Retrofit service declarations, because the return types must match. Retrofit's RxJava adapter has to support Single, which it should. A compile of all the callers is the main check. A test should confirm that fetchVipModel returns the service's Single unchanged and that errors from it propagate.